Comparing two CekDegerler objects with equals can crash with a NullPointerException when any of the string values (for example BankaSubeKodu, Keside or GuncelDovizFark) is null on the object being compared. Such values can plausibly be missing in the data, and because these objects are items inside an expandable group, equality checks may run during ordinary list handling, so a missing field can bring down the screen. The comparison should treat two nulls as equal and a null versus a value as unequal, without throwing, while keeping the meaning of equality otherwise unchanged.

Right now CekDegerler.equals first checks instanceof and casts, then walks through fourteen getters, from getSonPozisyon, getBelgeNo and getBankaCekNo through getTutar and getGuncelDovizFark to getKeside. For each one it calls equals on the value from this object and passes the other object's value. If the value on this side is null, that call throws a NullPointerException. The class comment says every value is kept as a String exactly as given, and that is probably how null ends up in these fields: nothing fills in a default. The method's final return already handles getSonPozisyon in a null-aware way with a ternary, so null clearly counts as a legal value. Only the chain before it was written as if it never is.

The fix is to compare each pair with java.util.Objects.equals, which needs a new import. I could copy the ternary pattern from the final return into all fourteen checks, but that adds a lot of clutter, and Objects.equals does exactly the same thing: two nulls are equal, a null and a value are not, and otherwise String.equals is used. For non-null values every comparison gives the same result it gives now, so the meaning of equality does not change. The only difference is that it no longer throws. The final return rechecks SonPozisyon, which the chain has already covered, so it adds nothing. I am leaving it as it is because it is harmless.

Some edge cases remain. If one object has a null field and the other has an empty string, they are unequal. That is correct, because values are stored exactly as given. The hashCode method lies outside the part I am changing, so I still need to look at it. If it calls hashCode directly on these fields, it has the same null problem, and it has to agree with equals if these objects end up in hash-based collections. Objects.equals needs API level 19 on Android, so I should confirm the project's minSdk allows it.

A test should build two CekDegerler objects where every field is null and assert that they are equal without an exception. It should also cover one object with a null BankaAdi against one with a value and expect them to be unequal, in both directions. Two fully populated objects that differ in only one field, for example Keside, should also compare as unequal.